The chat message views no longer compile against the shared chat APIs they build on. Those APIs have changed the package of the record list view, the names of the selection and showing hooks, the helper that says whether a message is from the current user, and the text-formatting call. The text bubble and its sibling views need to build and behave exactly as they do now, without staying pinned to the old API names.

The text message view uses the old surface in four places. It imports ChatRecordListView from the briretix chat view package. It overrides setItemSelected, which only sets isSelected. In onUpdateContent it calls ChatMessageItem.isSelfMessage to pick the self or other bubble selector. It then builds its text with ChatRecordListView.format, passing the info array list, false, and the item-content and item-type keys. The upstream pieces have moved or been renamed. ChatRecordListView now probably sits under com.tencent.wemeet.module.chat.view.chat, the selection hook is updateSelected, the self check is isFromSelf, and the formatter is buildText. The file has to follow all four. Adding shims that keep the old names would mean patching shared code from a leaf view, so renaming the call sites is the cleaner path. The arguments and the bubble logic stay the same.

The sibling views need the same kind of update. The image view's data.isSelf extension gives way to isFromSelf. Its canShow becomes updateShowing. Its holder's messageId becomes getMessageId(). The file view's setSelected2 becomes updateSelected, and navigate5 becomes navigate. There is also a set of smaller renames in the open-app view. One thing to check is that buildText still treats the false flag the same way format did. A test should confirm that self and other messages get the right selector, that selection toggles isSelected, and that the built text matches what it was before for the same item list.